The activities and their tests still cast every findViewById result to the view type, for example (VideoView) and (NativeExpressAdView). With the generic findViewById these casts are redundant, clutter the code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In VideoPlayAc.onCreate, the NativeExpressAdView for adViewnative and the VideoView assigned to vidview are both fetched with an explicit cast. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. The same pattern appears in ImageViewAc, MainActivity, GalleryActivity and the Robolectric tests, so I am treating this as one sweep rather than a change to a single file.

Dropping a cast only works when the result is assigned to a typed variable or field. Where the call result is used directly, as in the inline TabLayout cast in GalleryActivityTest, there is no target to infer from. That cast has to stay for getTabAt to compile. Runtime behaviour does not change, because the generic call still casts unchecked. The existing tests, such as ViewerTest's VideoView path check and MainActivityTest's switch toggling, should keep passing unchanged. They are the check that nothing moved.